The trigger that stamps a task's modification date lists a context column named ctxOfTask, but the task's context column is ctxOfTaskId. Creating the trigger can fail, or changing a task's context does not update its modified date. Changes to a task's context should refresh the date like other fields.

TASK_MODIFY_DATE_TRIGGER builds a "create trigger TaskModifyDate after update of ..." statement on Task. Its column list names ctxOfTask. The Task table probably holds the context foreign key as ctxOfTaskId, which fits the pattern of projectId and focusId. If so, the name in the list points at no real column. Depending on how SQLite checks it, either creating the trigger fails or the trigger simply never fires when the context changes. I will rename the entry to ctxOfTaskId so it matches the column and leave the rest of the list as it is.

I still need to check the Task table definition in this class to confirm the exact column name. I also need to see how existing databases get the trigger. A database that already has the old trigger will probably need an upgrade step in onUpgrade that drops and recreates it. A test should update only a task's ctxOfTaskId and assert that its modification date changes.